When the news list fails to load during a load-more, the failure is reported to the view as fresh data, so the list can be reset instead of simply ending the load-more. A request-signing failure reaches the view not at all, which can leave it waiting forever. Both failures should finish the in-progress load cleanly.

Right now NewsListCallback.onError calls presenter.view.getNewData with an empty list whenever presenter.view is not null, regardless of whether the user was refreshing or paging. During a load-more that probably tells the view to replace its contents with nothing and may never close the load-more state. Separately, when building the signed request throws GeneralSecurityException, the catch block only prints the stack trace, so the view gets no callback.

I'll have onError check the presenter's state: when isRefreshFlag is false and isLoadingMore is true, deliver the empty list through getNextData, otherwise keep getNewData. For the signing failure, I'll just route it through onError with the exception message, not a separate view call, so both failure paths behave the same and the branching lives in one place. onError still does nothing when presenter.view is null. A test should cover three cases: a load-more failure going to getNextData, a refresh failure going to getNewData, and a signing exception causing exactly one view callback.